The stream-category view model exposes its recently-added, recent-watch, search and backdrop stream lists as lists of nullable items. The repository and database never put nulls in these lists, so every observer has to null-check each element for no reason. These lists should carry non-null items, matching what the repository returns. The parental-category loading, adding and deleting entry points also do not belong on this view model and should leave it. Deleting a playlist must keep working when a category has no id. The view model's other behaviour should stay the same.

The view model declares five MutableLiveData holders as ArrayList<StreamDataModel?>?: recentlyAddedMovies, recentlyAddedSeries, recentMovieLiveData, recentWatchSeries and backdropLiveData. Each has a get()-style alias such as movieCategoriesLive or recentLive. The element type comes from the data layer. StreamDatabase.getAllStreamDataBy builds its result with ArrayList(getStreams(...)), and AppRepository.getAllStreamData passes it through, both typed with nullable elements. Nothing in that path inserts a null, so the "?" only pushes pointless null handling onto adapters and observers.

I am tightening the element type at the source. getAllStreamDataBy and getAllStreamData return ArrayList<StreamDataModel>. The five LiveData holders become MutableLiveData<ArrayList<StreamDataModel>?>. The outer nullability stays, because a null value still means "nothing loaded" and I don't want to change that contract now. Widening or casting at the view model would be quicker, but the nullable type would then keep leaking out. Whatever fills these holders, and every observer that does `?.` or `!!` on an element, probably needs a light cleanup. A fragment that still declares its observer with StreamDataModel? will stop compiling, which is the point.

Parental-category handling is also coming off this class. loadParentalCategories, addParentalCategory and deleteParentalControlCategory go, along with the parentalCategoriesLiveData declaration in this block. The categoryLiveData getter still reads parentalCategoriesLiveData, so that name has to resolve somewhere else once this declaration is gone. I need to confirm where it lives before building. Callers of the three removed functions will need to be pointed at whatever now owns them. This touches the same area as the other signature tightening, such as CheckCategoryLockedTask returning Boolean.

In handleDeletePlaylist the delete goes through viewModelScope.launch with a lambda that calls DeletePlaylistTask(...).run(). DeletePlaylistTask should be handed to launch directly as its block. That only works if it has the suspend CoroutineScope.() -> Unit shape, and I need to verify that on the class. It takes a non-null id while model.category_id can be null, so I pass playlistId ?: "". An empty id then reaches the task instead of being stopped by the type checker, and how the task treats an empty id still needs a look. Ordering stays as it is: the delete is still its own coroutine, and playlistActionDone is set to true right after launching, as the existing comment describes.

Tests should pin down three things. The repository's getAllStreamData yields a non-null-element list for a known category. Each of the five LiveData holders receives that list as posted. handleDeletePlaylist launches a delete with the category id, or with an empty string when the id is null, and sets playlistActionDone to true. A compile check over the observing fragments will catch any that still expect nullable elements or call the removed parental functions.